The settings fragments look up their views through a separate SweeperRes.ViewIds holder instead of the module's own generated R.id. This adds an indirection that can drift from the layouts. The firmware version screen and its sibling fragments should resolve view ids directly from R.

FirmwareVersionFragment builds three ArrowItem rows for firmware, hardware and SDK version. It finds each row's view by passing a SweeperRes.ViewIds constant to findViewById. The fragment already imports com.qihoo.smarthome.sweeper2.R, so the generated ids are at hand. Routing through SweeperRes only adds a second name for the same thing, and that name can fall out of step with the layout XML. I'll point each lookup at R.id with the same id name and drop the SweeperRes import. I won't keep SweeperRes as an alias. The ids should come straight from the layouts.

The same change applies to DeviceInfoFragment, NetworkInfoFragment, PrivacyPolicyFragment and the name and volume dialogs. Two of those files, DeviceInfoFragment and PrivacyPolicyFragment, also carry other updates alongside. Nothing else changes here: the labels and placeholder values stay as they are. It's probably worth checking that every referenced id exists in the inflated layout. A simple test should inflate the fragment and check that each of the three rows is found and shows its label.